Presenters such as RegisterPresenter and LoginPresenter have to downcast their view to the concrete view interface just to bind an RxJava request to its lifecycle. That casting is noisy and fragile. The presenters should be able to bind requests to the view's lifecycle directly, with no cast.

Right now RegisterPresenter builds the register request and pipes it through ApiClient.applyResultTransformer(). It then calls compose(((RegisterView) view).bindToLifecycle()). So the `view` field it inherits is typed too loosely to expose bindToLifecycle, and every presenter has to import its own view interface and cast. LoginPresenter does the same with LoginView. If a presenter casts to the wrong interface, that only shows up at runtime.

The cleaner route is to make the inherited `view` already carry the specific view type, probably through a generic parameter on the base presenter or contract. Then view.bindToLifecycle() compiles directly and the RegisterView import can go. The base class and its type parameter still need a look, and every other presenter that casts the same way should be cleaned up too. BaseObserver still receives `view` unchanged. A test should check that registration still subscribes and delivers onResult, and that the request is disposed when the view's lifecycle ends.